The view binding classes annotate their constructors and unbind methods with annotations from an unclear package, c.w0_2 and c.i_2. Readers and lint get no meaning from them. They should use the standard AndroidX annotations so that the threading and super-call contracts are clear and can be checked.

Right now RelationSuperiorFragment_ViewBinding imports c.i_2 and c.w0_2. It puts @w0_2 on the constructor, which looks up views from the source View, and @i_2 on unbind(), which is one-shot and nulls the fragment's fields. From where they sit, these markers probably mean "UI thread" and "call super". Under those names, though, no tooling can act on them. The clear fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and annotate with them. That matches what a ButterKnife binding normally carries. The binding logic itself stays the same.

The same substitution has to go into every other _ViewBinding class. Some of them import the short names, and others use fully qualified c.w0_2 or c.i_2 inline. Those need androidx.annotation.UiThread and androidx.annotation.CallSuper written in full. The build must still compile, so androidx.annotation needs to be on the classpath, which is likely already true through other AndroidX dependencies. After that, nothing should still reference the c package annotations. A compile of the module is the check that matters here. Existing tests on binding and double unbind should still pass unchanged.